The two file-list adapters each build list icons and thumbnails through a different helper class. File icons and thumbnails should come from one shared loader, so both lists show the same icons and load thumbnails in the same way.

Right now this adapter creates its thumbnail cache as a fully qualified IconHolder, passing the context, the display-thumbnails setting and a 40 dp size. The other adapter does the same job with IconProvider. Keeping two overlapping helpers invites the lists to drift apart. I'm writing a single ThumbnailLoader whose constructor takes the same arguments, context, enabled flag and pixel size. That way each adapter only needs the field type and the constructor call changed, and the settings read and size calculation stay as they are. I keep the fully qualified form here to match how the field is already declared.

I still need to check that every method this adapter calls on thumbnailCache exists on the new loader with the same meaning. The loader offers getDrawable, getIconDrawable, loadThumbnail, cancel, setEnabled and cleanup. Any other call sites of the old helpers also probably need updating. A test should pin down three things. First, with thumbnails off, getIconDrawable returns the theme icon. Second, loadThumbnail shows the default drawable and then the thumbnail, without starting a second load once the thumbnail is cached. Third, cancel on a reused view stops it from receiving another file's image.